The feed ad views no longer build against the shared ad UI components in ads.ui.compose. VideoAdView still imports an image loader whose package is unclear, `K.AsyncImage`. It also passes argument names to AdAppInfoData, AdIconSourceLayout and AdTitleCreativeLayout that those components do not accept, so the video ad layout fails to compile alongside its sibling views.

Please bring VideoAdView in line with the current component signatures and the Coil 3 `AsyncImage`, the same as the other feed ad views. Video feed ads should render and behave exactly as before.

VideoAdView builds an AdAppInfoData from the feed ad's compliance info and passes it to AdTitleCreativeLayout. It also renders AdIconSourceLayout for the icon, source and dislike button. The calls use argument names that none of these components accept: developerName, privacyUrl, permissionUrl and functionDescUrl on the data class; sourceName and onDislikeClick on the icon row; interactionType, buttonText, adLogoUrl and adInfoData on the title row. The import `K.AsyncImage` points at a package whose origin is unclear. The sibling views (SmallAdView, VerticalAdView, LargeAdView) are being moved to `coil3.compose.AsyncImage` and to one naming scheme, so the shared components probably now declare authorName, privacyAgreement, versionName, permissionsContent and regUrl. They likely also declare source, showDislike and onDislike, and actionType, actionText, logo and appInfo.

I rename the named arguments and leave the values alone. The privacy string still gets the "隐私url：" prefix only when `privacy` is not blank. The permissions string is still built from permissionsMap with `k, v` pairs, and it falls back to an empty string when the map is null. regUrl is still passed straight through. The dislike lambda still shows the dialog only when an activity is available. Reordering to positional arguments, as LargeAdView does, would also compile, but named arguments keep this call readable and catch future renames. SmallAdView and LargeAdView are moving to a DislikeAction helper. I keep the existing inline dislike lambda here, because this view does not need that helper.

Callers such as AdFeedView now pass `feedAd = ad`, so I should check that VideoAdView's own parameter is named feedAd. The module also needs a Coil 3 compose dependency, which I still need to confirm. A test should check two things: the compliance fields land in the renamed properties, and a blank privacy URL yields an empty string.